When the network is unreachable and a user submits a rescue request from the apply-rescue screen, the "sending" dialog stays up indefinitely and blocks the screen. A failed send should close that dialog so the user can retry or leave.

On ApplyRescueActivity, tapping send_btn probably opens a progress dialog and posts the request. The dialog seems to be dismissed only when the request succeeds, so a connection failure leaves it stuck on screen. The fix probably belongs in the request's failure callback, which should dismiss the dialog just as the success path does. That is better than a timeout or a cancelable dialog, because it ties the dialog to the request's real outcome. Other screens, such as the followed-users articles refresh with the network down and the pick-up form of a user with no car, are tested for the same closed dialog.

The test starts the backend with a saved user and member key, opens the screen with an address, and waits until rescue_type is filled. It then points qichetong.host at a closed local port and taps send. It should require that the latest dialog stops showing. The finally block restores the backend so the following tests are not affected.